The LanvoNia client plugin has no way yet to attach upload and download progress callbacks to a request. Callers want per-request progress reporting for request bodies and response bodies, the way Ktor's BodyProgress plugin provides it, so large transfers can show progress.

The file declares a LanvoNia plugin with a private setup(scope: HttpClient). It already imports ObservableContent, withObservableDownload, HttpReceivePipeline, OutgoingContent, AttributeKey and PipelinePhase. What it lacks is a place to store the listener a caller attaches to a request. I will add two private AttributeKey<ProgressListener> values, one for uploads and one for downloads, each under its own name, and import ProgressListener.

ObservableContent and withObservableDownload are probably marked internal in Ktor. Rather than write my own byte-counting wrapper, I will use them through a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The saved-call helper uses the same suppression. That brings a risk: a Ktor upgrade can break these internal calls, so the Ktor version needs to stay pinned. Next, setup has to read these keys and wrap bodies, and a public way for callers to set the listeners still needs a look. A test should check that the upload listener fires on a non-empty body, and that the download listener gets the final byte count.